The terms-and-conditions screen (TCPage) never sets up its view. It has no layout, shows no terms text, and its agree checkbox and submit button are never bound. Pressing submit does nothing, so users cannot send their terms answer and move on to OTP verification.

Right now TCPage declares the messageView, agreeCheckBox and submitButton fields and has an updateTerms method. That method sends the terms answer and then opens the OTP dialog or something else. But the activity has no onCreate. Nothing inflates a layout, the fields stay null, and updateTerms is unreachable. I'll add onCreate to set the tcpage layout and look up tc_message, tc_agree and tc_submit. It fills the message with the tc_text string and wires the submit click to updateTerms. This follows the same pattern as the Enquiry activity, which binds views in onCreate and attaches an anonymous View.OnClickListener. That needs the Bundle and View imports.

I'll keep the checkbox check inside updateTerms rather than gating the click, so the submit path stays in one place. Whether it reads the checkbox correctly still needs a look. The layout and the string resources must exist with these ids. A test should open TCPage, check that the terms text shows, tap submit and confirm that updateTerms runs.